The speech evaluation manager's method for ending a recording is called `stopRecord2`. The "2" suffix suggests a variant or leftover rather than the one normal way to stop recording, which confuses anyone calling it from the chat and follow-read screens. It should carry a plain, self-explanatory name.

In `SpeechEvalManager`, `stopRecord2` simply forwards to `SkEgnManager`'s `stopRecord`, and beside it sits a method that calls `cancel`. Nothing in the name marks it as a second or alternate path, so the suffix only raises the question of where "stopRecord" without a number went. I'll rename it to `stopRecord`, which matches the engine call it wraps and pairs clearly with the cancel method. I'm not adding an alias or deprecated forwarder, because keeping two names for one action would bring back the same confusion.

The body stays exactly the same, so behaviour does not change. Every caller has to be updated. In this file those are the release-in-record-zone branch and the countdown-reaches-zero branch. `ChatFragment` has the same two spots, and `FollowReadActivity` has its button-up or cancel handler and its timeout tick. A compile is the real check here. I'd also search the project for any remaining `stopRecord2` reference, including reflection or strings.